The update notification and the forced-update dialog show the update message as raw text. When the message contains HTML markup such as line breaks or bold text, users see literal tags. Both places should render that formatting so release notes read cleanly.

Right now `showUpApk` passes `content` straight to `setContentText`. The forced-update dialog's `showDownDialog` passes `msg` straight to `setMessage`. Both accept a CharSequence, so a plain String goes through unchanged and any markup in the server-provided text appears verbatim. The fix is to wrap each string in `Html.fromHtml`, which returns a styled Spanned. Both setters already take that type, so the builder chains stay intact. I prefer this over stripping tags or adding a separate plain-text field, because the message source probably already sends HTML.

One edge case is a null `content` or `msg`. `fromHtml` probably does not handle null gracefully, so I should check whether callers can pass it. Plain text without tags should render essentially the same as before, though `fromHtml` may collapse whitespace and newlines. Other places that display the same message should probably get the same treatment. A test should check that a tagged message renders without visible tags and that plain text is preserved.